In CustomBackgroundTextView, calling updateEnabledState with changeCustomBackground set to true redraws the custom background even when the custom background has been turned off. The unwanted background reappears. It should follow the same rule as the other setters, so a disabled custom background stays off.

Right now updateEnabledState calls super.setEnabled and then, if changeCustomBackground is true, redraws the background through ViewBackgroundHelper.setCustomBackground using shadowColor and the related colors, with enabled or disabled colors depending on enabledValue. An inline comment already admits that this redraw skips customBackgroundEnabled, unlike the other setters. So a view whose custom background was switched off gets it drawn back on an enable toggle. The fix is to require customBackgroundEnabled alongside changeCustomBackground before either branch draws. That matches the other setters, and the caller's flag keeps its meaning. The stale comment goes, and the KDoc should say the redraw also needs the background to be enabled.

The enabled state itself must still change unconditionally, since super.setEnabled runs before the check. A test should disable the custom background, call updateEnabledState(true/false, true), and confirm the view's enabled state changes while the background is not replaced. With the background enabled, it should confirm the enabled and disabled colors are still applied.